The coupon screens carry naming and style noise that makes them harder to read. The claim request class has a misspelled name with an odd capital C. The coupon list click handler shadows the activity's adapter and casts every item by hand. The "my coupons" screen uses names like getData_2, currentTabPostion, total and p0. I want these tidied into clear, correctly spelled names, with redundant casts and lambda parameters dropped, and no change in behaviour.

In CouponListActivity the setOnItemChildClickListener lambda names its first parameter adapter. That hides the activity's own CouponListAdapter, so item reads go through the generic base adapter and need an explicit cast to CouponListEntity.Data.Activity, both for activity_id and when clearing user_enable_fetch. If I ignore that parameter with _, the name adapter resolves to the outer, typed adapter. Its data is probably already typed to the activity entries, so the casts and the CouponListEntity import can go. It is the same list and the same position either way, so the claim request and the local update before notifyDataSetChanged behave as they do now. The explicit it -> in both observe calls is redundant and can also go.

The claim bean is spelled CouponACquireBean. I'm renaming it to CouponAcquireBean, which touches its declaration, the import and the couponAcquire signature in ServiceApi, and the couponAcquire method and parameter in CouponListViewModel. The @Body serialization depends on field names like activity_id, not the class name, so the request body sent to a/api/coupon/acquire should not change.

In MyCouponActivity, getData_2 becomes getData and currentTabPostion becomes currentTabPosition. I'm renaming total to totalPage because it holds total_page, and p0 in the tab listener to tabItem. The comments that name these need updating too. Nothing here is behavioural, so the check is that the project compiles and that claiming a coupon still flips the button state.